Opening team selection again from the points screen's edit-team button piles up stale data. The saved copy of the team that the picker keeps grows with each visit instead of holding the eleven players once. Two other paths also lack test cover. One is that joining a contest records the task-click flag when the server turns task clicks on. The other is that a captain's icon cannot also be picked as vice-captain. The edit flow should show the same saved team however often it is opened.

TeamSelectActivity keeps static lists that outlive any one instance: pendingItems, selectedTeam and selectedTeamBackup. Its setup already clears pendingItems and selectedTeam, as its comment says, so that an earlier instance's state is dropped before the screen fills them again. selectedTeamBackup is not cleared there. When the points screen (ShowPlayerRankActivity) opens the picker through ll_edit_team a second time, the backup probably gets the saved players appended on top of the last visit's copy. Anything that compares against or restores from the backup would then see duplicates. The simplest fix is to clear selectedTeamBackup next to the other two. Changing whatever fills the backup to skip duplicates would only hide the same leftover-static-state problem.

In the edit-team test I want to open the picker once and move on with next(TeamSelectActivity.class). Then I click ll_edit_team again and assert that selectedTeamBackup holds exactly 11 entries. That is the size the first pass would have reached on its own, so a doubled list fails the check. The later pendingItems size and progress checks stay as they are.

While in this test class, I want two more behaviours pinned in the preview test. I set the server setting task_click to "1" and then assert that IS_CLICK ends up true in the default shared preferences after join_task.php. I also click the captain row's add_vicecaptain view, idle the main looper, and assert that it is still not selected, so the captain cannot double as vice-captain. Whether the app code behind those two already behaves this way still needs a look. The rewards test's new offers case belongs to the same batch but is separate from the static-state fix.